Three things go wrong on the movie detail screen. When it opens from search with a movie id, it shows the movie just before the one the user tapped. When it was opened from a notification, pressing back lands on the wrong MainActivity tab instead of the Movies tab. And after signing in, or when the stored token changes, buying a movie can send an outdated token. The right movie should show, back should lead to Movies, and purchases should use the current account.

In the "search" branch of bundle handling, when currentmoviepid is non-zero I loop over peopleAlsoLiked and set movieIndex to that movie's indexOf minus one. A comment justifies this by saying the id's position in peoplealsoliked is one place further than in moviecategorytablist. That assumption no longer matches what the search screen passes: the index is used against peopleAlsoLiked, so subtracting one picks the neighbour. It can even give -1 for the first item. I drop the offset and the outdated comment. When no id matches, movieIndex still keeps its earlier value, as the existing comment says.

In onBackPressed, when LinkConfig.IS_REDIRECT_NOTIFICATION is set, I start MainActivity with extra "position" of 1 and FLAG_ACTIVITY_CLEAR_TOP, then finish. The Movies tab is position 5, so I change the extra and update the comment to say so. Clearing the flag afterwards stays as it is.

For buying, the method that shows the progress and buyOverLayRL calls buyPresenter.getBuyData with the authToken field. That field was probably filled once, earlier in the screen's life, so a login that happens later on this screen never reaches it. Rather than chasing every place a login could finish, I rebuild authToken as "Bearer " plus RealmRead.findUser(realm).getToken() right before the request. This path expects a stored user, so I should check how it behaves when findUser finds none.

Tests should check three things. A search launch with a known currentmoviepid shows that exact movie. A notification back press starts MainActivity with position 5. A buy made after logging in sends the fresh bearer token.